The test helper in the `family` test package that sets up a circle keeps its own OkHttp client, its own request-and-check code and its own phone sign-in request. The `com.pelderen.familylocator` tests already have a helper that does all of this. The two copies can drift apart: they already sign users in with differently formatted numbers. I want the family tests to sign in and send requests through that existing shared helper, so there is only one copy of this logic to maintain.

Right now `Circle` builds its own `OkHttpClient` with a 20-second read timeout. Its `signIn` calls `verify/sdk/phone` with `a=98765` plus a five-digit counter and a bare `b=91`. Its `call` sends the request with `uid`/`appId` headers and throws `IllegalStateException` on any response other than 200. `Phones`, in `com.pelderen.familylocator`, has the same client and a `call` that builds requests the same way. Its `signIn(String phone)` takes a full number like "+919876543210" and URL-encodes the plus signs in both `a` and `b`. So the two sign-ins already send different number formats to the backend.

The clean fix is for `Circle` to delegate to `Phones`. Because `Circle` lives in the `family` package, `Phones`, its `signIn` and its `call` have to become public, and `Circle` imports it. I keep `Circle.signIn()` and `Circle.call(...)` as thin wrappers rather than rewriting every caller in the family tests. They keep their signatures, so the callers stay as they are. `Circle` can then drop its HTTP client, the `TimeUnit` import and the okhttp3 imports. It keeps its own `phones` counter and now passes "+9198765" plus the five-digit counter to `Phones.signIn`.

One edge case: `Phones` has its own counter. I should still check that the numbers it hands out cannot collide with the ones `Circle` generates within a run. Another: the family tests now depend on `Phones.call` reporting non-200 responses, and I should confirm it still fails loudly. The existing circle tests should pass unchanged. That shows the encoded `+91` numbers sign users in correctly and that circle creation and joining still work through the shared path.